On the guarantee panel, the checks that keep the per-event sublimit no higher than the maximum indemnity limit, and the per-garment sublimit no higher than the per-event sublimit, are broken. They never fire when the user leaves either sublimit field. Where they do run, they flag valid values and let invalid ones through. Users can save sublimits that exceed their ceiling, and they see the "debe ser menor o igual" warnings on correct entries. The sublimits should be validated on leaving the field, with the error state and message shown only when a sublimit exceeds its bound.

In focusLost there are branches for the event sublimit and the garment sublimit. They set state 3 and post the "El Sublímite por evento debe ser menor o igual al Límite máximo de indemnización" or "El Sublímite por prenda debe ser menor o igual al Sublímite por evento" message, and otherwise set state 2. Two things defeat them. First, initialize registers the panel as focus listener only on getprima, getValorMinimoDeducible and getValorMaximoDeducible, so leaving getsubLimiteEvento or getsubLimitePrenda never reaches these branches. The method's own comment admits this. Second, the comparisons are inverted. The event check errors when getlimiteIndemniza is greater than the sublimit, and the garment check errors when the event sublimit is greater than the garment sublimit. That is the opposite of what the messages demand.

I'll register the panel as focus listener on both sublimit fields, next to the existing registrations in initialize. I'll flip each comparison so the sublimit being validated is on the left of the greater-than. I'll also fix the inline comment and the method Javadoc to describe the real wiring and condition. Equality stays valid, which matches "menor o igual". The null guard on getValueDouble and the isProtegido check are left as they are, so empty or protected fields are skipped. Whether other callers route into focusLost with these sources, and expect the old behaviour, still needs a look.

A test should pin four things. A focus loss on the event sublimit above the indemnity limit gives state 3. An equal or lower value gives state 2. The same holds for the garment sublimit against the event sublimit. An empty sublimit is not flagged.